The bank info step of the credit loan flow can crash. When the activity opens without credit audit info, filling in the screen and requesting or confirming the SMS verification code throw a null pointer exception. The verification-code countdown also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The screen should open with empty, editable fields when there is no audit info. Sending and confirming the code should still work, just without an ID number. Leaving the screen should stop the countdown.

Right now three places in CreditLoanBankInfoActivity dereference mCreditAuditInfo without a check. The first is setViewData, which reads getDebitCardNo and getBankId to decide whether to show the existing card read-only. The second is the verification-code request, which copies getIdNumber into PaymentBindParam. The third is verifyCreditInfo, which copies it into ConfirmCaptchaParam. If the activity starts without that object, it crashes as soon as the view data is set. Separately, myCountDownTimer is started for the code resend, but nothing in the activity cancels it. A CountDownTimer keeps ticking after the activity dies and holds a reference to it.

The fix is narrow. In setViewData, I add a null check at the front of the existing condition, so a missing object takes the same path as an empty card number or bank id: the fields stay editable. In both param builders, I pass a null ID number when the audit info is absent instead of throwing. I'm not adding an early finish() or an error toast, because the rest of the screen (card number, phone, bank picker) works fine without the audit info. Whether the backend accepts a null idNumber still needs a look, but that is the server's call to reject, not a client crash. I add an onDestroy that cancels the timer if one was created, and call super.onDestroy() last. The timer is probably only created lazily when a code is requested, hence the null check.

A test should open the activity with no audit info. It should confirm the card and bank rows show as editable. It should confirm that requesting and confirming a code sends params with a null idNumber and no exception. Finally, after starting the countdown and destroying the activity, no further ticks or onFinish callbacks should arrive.